Two spots in FusionUtil are more verbose than they need to be. getOtherChannelId builds an empty string in a temporary before returning it. The activity fallback in role reporting calls the holder twice and needlessly assigns null. Simplify both without changing behavior, so the code is easier to read and maintain.

getOtherChannelId puts "" into a local and then returns it, so returning the literal directly is equivalent. In the reporting path, when WyMiddle.mainActivity is null, the code asks ActivityManagerHolder.getInstance().getActivity() for a value. If it is non-null, the code calls it a second time and assigns the result. Otherwise it sets activity to null, which it already is inside that branch. A single direct assignment of getActivity() covers both cases, because a null result leaves activity null, as before. The existing `if (activity != null)` check that follows still handles it.

One subtle difference is that, when it returns an activity, getActivity() runs once instead of twice, so a value that changes between two calls can no longer produce a mismatch. Probably that never mattered. No other code needs to change. A test should check that a null mainActivity falls back to the holder's activity, that both being null skips the report body, and that getOtherChannelId still returns an empty string.